The Hilt base fragment for the device connection screen still relies on a set of local helper types: a three-argument function type for the binding inflater, a binding holder type, a component holder interface, a view model factory helper and a conditions checker. The sibling Hilt base fragments use the same kinds of helpers, but each imports them from differently named packages, so they do not line up with each other or with the Hilt and ViewBinding APIs. This fragment should work directly against the standard Kotlin, AndroidX ViewBinding and Hilt types, with its behaviour unchanged.

HiltBindingFragment takes a TernaryFunction that inflates a BindingHolder and passes it to ui.base.BaseBindingFragment. It implements ComponentHolder and hands out its FragmentComponentManager's generated component. It wraps the default view model factory with ViewModelFactories.forFragment. In onAttach it calls Conditions.checkState to reject a second attach that resolves to a different activity, then sets up the context wrapper and injects once. The fragment already uses FragmentComponentManager and ViewComponentManager from Hilt, but its contract and helpers come from local types. The sibling bases are inconsistent about where they get the same helpers: binding versus bindings, component versus components, and ArrayUtils or Checks in place of Conditions.

I'm not going to add another shared local shim. I'm switching this file to the types the sibling bases are also moving to. Function3 takes the place of TernaryFunction, with the same variance on each parameter. ViewBinding becomes the bound on VB. GeneratedComponentManager<Object> is the interface the fragment implements. DefaultViewModelFactories wraps the factory, and Preconditions.checkState handles the retained-fragment check. The other Hilt bases get the same swap, so all of them agree. The check's condition and message stay the same, and so does the inject-once flow. I'm also updating the factory comment to name the new class.

There are two things I still need to check. The constructor passes the Function3 straight to ui.base.BaseBindingFragment, so that class probably has to accept Function3 and bound VB by ViewBinding too. I need to look at it and at every subclass's generic arguments. I'm keeping the call as forFragment, but the sibling files call createFactory on DefaultViewModelFactories, so I need to confirm that forFragment exists on that class.

Tests should cover three things. First, attaching the fragment, detaching it and reattaching it to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Second, attaching twice to the same activity injects only once. Third, getDefaultViewModelProviderFactory still returns the wrapped factory. A compile of every subclass catches any binding type that doesn't satisfy the new ViewBinding bound.